The interest detail popup has two problems. When it closes, the activity behind it can stay dimmed instead of returning to normal brightness. It can also crash while showing the user's bean (coin) balance if the user record has no currency value. Either problem breaks the detail screen for affected users. After the popup is dismissed, the window should look exactly as it did before it opened. A missing balance should show as "0" instead of crashing.

The dismiss listener on `sharePopWindow` sets `lp.alpha` back to 1f, then calls `addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND)` on the activity window before reapplying the attributes. The opening code probably lowers the alpha and adds the dim flag to darken the background. Adding the flag again on dismiss leaves the window flagged to dim, so the intended restore does not fully happen. The restore should undo the dim, which means calling `clearFlags` with the same constant. That is the whole fix for this part. The alpha reset and `setAttributes(lp)` stay as they are.

The crash comes from the balance text. In both places where pay-module state is worked out, around line 311 and around line 516, every branch that shows `llBeansCount` calls `user.getUserCurrency().stripTrailingZeros().toPlainString()`. `getUserCurrency()` returns an object with `stripTrailingZeros`, probably a `BigDecimal`, and nothing checks it for null. When the backend leaves the currency out, as it may for a user who has never held coins, the call throws and takes the popup down with it.

I could normalise the currency once, early, into a local value and use that everywhere. But the balance is read inside several branches of two separate blocks, and `user` may differ between them. The smallest readable change is to guard each call site with a ternary that falls back to "0". That keeps every branch's visibility logic exactly as it is and changes only the text shown. A shared helper would be tidier, but I would rather keep this change local.

The edge cases are a null currency, which should show "0", and a non-null zero or a value with trailing zeros, which should still go through `stripTrailingZeros().toPlainString()` unchanged. In the VIP_OR_COIN non-VIP branch of the first block, the existing `if (user != null)` wrapper stays, with the new guard inside it. The `user` null check is a separate concern. In the second block, the VIP_AND_COIN branch, the COIN branch and the non-VIP VIP_OR_COIN branch all dereference `user` directly. Whether `user` can be null there still needs a look. I am only addressing the currency field in this change.

No other file needs to change for either fix. I should check whether any other popup or screen uses the same dim-on-dismiss pattern. If one does, it probably has the same leftover-dim problem and deserves the same correction separately.

A test should show the popup, dismiss it, and assert that the activity window no longer has `FLAG_DIM_BEHIND` and that its alpha is 1f. For the balance, it should render the detail with a user whose currency is null in each pay type (VIP_AND_COIN, VIP_OR_COIN for both VIP and non-VIP users, and COIN) and assert that `tvBeansCount` reads "0" with no exception. A user with a currency like 10.00 should still read "10".